The ad code in zaltavan.ads talks to the Mobile Ads SDK through classes and methods with meaningless names such as c.b.b.c.a.d0.b_2, a(l) and b(Object). Nobody can tell which SDK calls these are, and they are hard to maintain or upgrade. The rewarded, interstitial and app-open ad paths should use the SDK's public, documented API. Loading, showing and failure handling should behave as they do today.

Right now RewardedAdLoadCallback extends c.b.b.c.a.d0.b_2. It overrides a(l) to log the field b of the error and clear manager.rewardedAd. It overrides b(Object) to cast the result to c.b.b.c.a.d0.a_2, store it, log "Ad was loaded." and attach a RewardedFullScreenCallback through a(...). The cause of the trouble is that these names are unclear, not a logic bug. The plan is to extend the public RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), with no cast. The error message comes from getMessage(), and the callback is attached with setFullScreenContentCallback. Because the class shares its simple name with the SDK superclass, I use the fully qualified name in the extends clause.

The change has to be consistent across files. RewardedAdManager.rewardedAd becomes a RewardedAd. The hand-built service call with its null service check and RemoteException handling is replaced by RewardedAd.load, and show goes through show(activity, ...). InterstitialAdManager's Holder gets the same treatment. RewardedFullScreenCallback and RewardedAdWrapper probably also need to extend the public callback types, which is still to be checked. Tests should pin down that a failed load nulls rewardedAd, and that a successful load stores the ad and attaches the full-screen callback.